In AdsActivity, the field holding the "remove ads" button is named popUp. The button is looked up from R.id.ads_remove_btn and opens no popup, so the name misleads readers. The name should say what the button is. Behaviour must not change.

AdsActivity keeps a Button field called popUp. It is filled from R.id.ads_remove_btn in the setup code and registered with setOnClickListener(this), the same way as offlineTopAds and offlineBottomAds. Nothing about that button is a popup. The layout id already calls it the remove-ads button, so the field name disagrees with the id and with SKU_WIDGET_REMOVE_ADS. I'll rename the field to removeAdsButton to match the id. This is part of a wider cleanup of unclear names, like the misspelled addToLauch* methods and the mb-named byte parameters elsewhere.

The field is private, so any remaining uses are inside this class. The onClick(View) handler probably compares the clicked view to popUp or switches on its id, and I still need to check every reference so none is left pointing at the old name. The layout id and the click wiring stay as they are, so a test would only need to confirm that the activity compiles and that tapping ads_remove_btn still runs the remove-ads path.